In the store-to-school statistics screen, the search box's editor-action handler misbehaves. Pressing the keyboard's search button can fail to start a search, and a hardware Enter can fire it twice. Each search action should trigger exactly one search.

Right now the listener on steerManagerSearch only searches when actionId is 0 or 3 and a KeyEvent is attached. Soft keyboards often deliver the IME search action with a null event, so tapping the search key probably does nothing. When a key event is present, the listener is likely called once for ACTION_DOWN and again for ACTION_UP. Each call hides the keyboard and restarts at page 1, so one press runs the search twice and the duplicate reply replaces the list a second time.

I'll accept a null event, and when an event is present I'll act only on ACTION_DOWN. I'm keeping the return value false so the editor's own handling stays in place. The actionId values stay 0 and 3. A test should check three cases: a null event with action 3 runs one search, a down/up pair with action 0 runs exactly one, and any other actionId runs none.